While dragging over the list, moving the drop target from a row to a spot with no row, or the reverse, leaves the old drop indicator painted where it was. The list should repaint so that only the current drop target shows a highlight, with no stale marks left behind.

In `dragOver` I save the previous target index and then recompute `defaultTarget` from the event location. When both the old and new indices are not -1, a single repaint over `getCellBounds(previousItem, defaultTarget.index)` covers both cells and everything between them. Otherwise only the new target's cell is repainted. So if the drag leaves a row and moves to a spot with index -1, the old row never gets repainted and its indicator stays on screen. That is the bug.

The fix is to also repaint `previousItem` in the else branch and update the comment to match. I'm assuming `repaintCell` already treats -1 as "nothing to repaint", since it is already called with a target index that can be -1. That should be checked. A test should cover dragging from a row to empty space, dragging from empty space to a row, and moving between two rows, which should still use one repaint over the range.